The users test for nearby people also checks the whole find tab: it asserts that the five rows (附近的人, 发泄圈, 附近的群, 附近活动, 供求) are listed and that the nearby-group row opens the group list. That has nothing to do with users, and it blurs what a failure in this test means. The test should cover only nearby users, login gating and the gender filter. The find-tab coverage must not be lost. It should live with the other find-tab row checks.

Today `nearbyUsersNeedALoginAndFilterByGender` opens `.MainActivity` and clicks `tab_find`. It then reads the screen and asserts the five find rows. Next it clicks `neary_group_layout`, expects `NearyGroupListActivity` and goes back. Only after that does it get to its real subject: `neary_body_layout` sends a logged-out user to `LoginActivity`, and after `Socials.login(ming)` it opens `NearyUserListActivity`, showing 小红 but not 阿明. The `screen` variable is first declared for the rows check and then reused later. If I drop that check, the first use becomes the one after the user list opens, so the declaration moves there.

I don't want to delete the rows and group checks outright. They go into the info test, which already logs in, opens the find tab and walks its entries (`neary_goods_layout` to the supply/demand screen). Placing them right after `tab_find` keeps every find-tab entry in one place. That test needs the `NearyGroupListActivity` import, and this file drops it. Because the info test logs in first, the rows are then checked while logged in rather than logged out. The rows should appear either way, but that is worth keeping in mind. The class javadoc here also has to stop mentioning the find tab's rows. The tall-screen `@Config` stays, since the nearby list still needs room for the seeded accounts.